The service-based process cleaner overstates memory usage. When one process hosts several running services, that process's private dirty memory is added once for each service. Both the per-package total and the overall total come out inflated, so the cleaner reports more reclaimable memory than actually exists. Each process's memory should count only once across the whole scan, however many services run in it.

The scan walks every entry from getRunningServices. For each service it calls getProcessMemoryInfo on service.pid and takes getTotalPrivateDirty, which is in kB. It adds that figure to savedAppInfo.memorySize and to totalMemorySize. The loop keys on services, not processes, so a process with three services is charged three times. This skews the package grouping and the grand total alike.

The fix is a set of pids, created once before the loop and scoped to the whole scan, with each pid charged only on first sight. Set.add returning true is a clean gate: later services in the same process add 0. I keep the rest of the path the same, so the service still goes through the normal grouping and the existing weigh call still runs. The set has to span the scan rather than a single package, because a pid could host services that group under different packages. In that case the first package seen takes the memory, which is fine for totals. A test should run two services on the same pid and check that the memory is counted once.